The task list screen configures its refresh layout through single-letter calls like `s(this)` and `D()`. Nobody can tell from reading them what they do. The screen should use the refresh layout's descriptively named API so its refresh and load-more setup is readable and consistent with the other list screens.

In `TaskListActivity`, setup registers the activity as the `OnRefreshLoadMoreListener` through `refreshLayout.s(this)`. It then kicks off the first load with `refreshLayout.D()` before showing the loading view. The neighbouring comments already say what these calls do: route pull-to-refresh and load-more to `onRefresh`/`onLoadMore`, and start the first refresh. The names give no hint of that. Other screens use different letters for what is probably the same registration (`d0` versus `s`), so the letters are easy to misuse and hard to review. I'm replacing them with `setOnRefreshLoadMoreListener(this)` and `autoRefresh()`. That is the same mapping the other fragments and activities in this sweep use for these calls, so the listener and first-refresh behaviour should stay as the comments describe.

I'm keeping the call order unchanged. The listener must be registered before `autoRefresh()`, or the first refresh would probably not reach `onRefresh` and page one wouldn't load. The rest of this file still needs a look for any remaining single-letter refresh-layout calls, such as finish-refresh or no-more-data handling. A check should confirm that opening the screen triggers `onRefresh` once and that the loading view clears when data or an error arrives.